Re-syncing a user's poses brings back default program entries that the user has already ruled out. For example, after a second sync, "Evening Unwind" regains poses that are not on the user's to-do list. When a user already has rows, only defaults on the to-do list should be added. Ruled-out poses should stay out.

In the merge routine, when the user already has stored rows, I loop over defaultdetlist. For each default aid, I scan the cursor to see whether a row exists (fl). If none does, the entry is inserted and reported in newPoses, whether or not it is on alisttodo. The later delete pass removes stored rows missing from alisttodo. So a ruled-out default probably gets re-inserted, announced as new, and then deleted, or it lingers. The existing-user branch never checks the to-do list before adding. I'll add a to-do membership flag, found by comparing aid with each alisttodo entry's ASANA_ID, and insert only when the row is missing and the pose is on the to-do list. The doc comment needs the same wording.

Filtering up front is better than relying on the delete pass afterward. That way newPoses no longer reports phantom additions. The no-rows branch is left as it is. The test should run a second sync and check that Evening Unwind, with defaults {2, 6, 3}, ends with only pose 6.